When someone opens the clients filter screen and changes settings, those changes leak into the filter the clients list is still using. Changing the gender, or opening the screen in group mode (where the groups row is dropped), also changes the original filter, even if nothing is applied. The original should stay as it was until the user actually applies the edited copy.

The filter screen works on `filter.clone()`. It sets `genderFilter.isEnabled` and `sex` on that copy, and in group mode it runs `removeIf { it is GroupsFilter }` on the copy's `filterItems`. The original `ClientsFilter` ends up disabled-then-enabled, with sex changed and its `groupsFilter` missing from its items. So the clone probably shares its sub-filter objects and the `filterItems` list with the source, which makes it a shallow copy. I want `clone()` to copy each sub-filter and build a fresh `filterItems` list made of the copy's own sub-filters. Copying only the list would not be enough, because the gender edit would still reach the shared object. Copying only the fields would not be enough either, because the copy's list would still point at the original's objects.

The test needs to pin down four things. After those edits, the original stays disabled, its sex stays "0", and its `groupsFilter` is still in its items. The copy's `genderFilter` must also be in the copy's own `filterItems`, which checks that the list and the fields agree. The same shallow-copy issue probably exists in `copyWeek()`/`copyDate()` on the time screen, so those need the same look.